Login crashes for officers in two cases: when their Google account has no profile picture and the stored photo is still the "kosong" placeholder, and when their user record has no photo at all. Separately, each time the Login screen restarts it seems to add one more watcher on the user record, so a later edit opens the dashboard several times. Login should leave the photo alone in these cases and open the dashboard exactly once.

Today Helper.cekFoto reads the stored foto and calls equals("kosong") on the value, which throws when the node is missing. When the value is "kosong" it writes fa.getPhotoUrl().toString(), which throws when the account has no photo. I am flipping the comparison to "kosong".equals(...) and requiring a non-null photo URL before the write. That way a missing photo stays missing, "kosong" stays "kosong" if the account has nothing better, and a real stored URL is never touched. I am doing the null checks at this one call site instead of adding defaults to ModelUser or writing a fallback value, because the comment on cekFoto already says only the placeholder is replaced.

The second problem probably lies in how Login attaches its listener on the user node during start or resume without detaching it on stop. Each cycle then stacks another listener, and one change to the record fires them all. I need to look at Login's lifecycle and make sure only one listener is live at a time. The tests should pin down three things. First, a sign-in whose intent carries only an email keeps "kosong" and opens Petugas once. Second, a record with no foto stays null. Third, after two pause/stop/start/resume cycles, renaming the user opens Petugas exactly once.